The app's update flow can crash with a null pointer when a version check fails or the APK install step throws, and the caller has supplied no handler to notify. The APK download routine also leaks its file and stream handles when an error happens mid-download. Update failures should be reported quietly and never crash the app, and download streams should always be closed.

In VersionUpdate, two failure paths call straight through `handler`. One is the `onError` callback of the version request, which sends a message with `what = 1`. The other is the catch block around `installApk`, which sends empty message 200. If no handler was passed in, both paths throw a NullPointerException inside an error path that exists to recover from failure. The fix that matches how the code is used is to skip the notification when `handler` is null. I don't want to make a handler mandatory, because other callers probably rely on leaving it out.

In the download method, `fos`, `bis` and `inputStream` are closed only after the read loop finishes. An IOException during the read or the write leaks all three. I'll wrap the loop in try/finally. Inside the finally, `fos` closes first, and a nested finally closes `bis` and `inputStream`, so a failure to close the file still lets the input streams be released. `mBaseDialogUtils.dismiss()` stays on the success path. A test should check that a null handler on both error paths doesn't throw, and that the streams are closed when the read fails partway through.